When fetching trip transitions in the update-status flow fails, nothing tells the screen. The progress indicator keeps spinning and the flow never ends. A failed fetch should hide the progress and abort the flow, just as other failure paths already do.

Right now `fetchTransitions` shows progress and runs `GetTripTransition`. The result only ever comes back as a `GetTripTransitionsSuccess` event, which is fired from the request's `success`. When the request fails, only the base failure handling runs and no event is published. The coordinator waits for a success that never arrives, so `hideProgress` is never called. The fix is to add a failure event to NetworkEvents next to the success one, as a static `Event<String>` carrying the error message. I fire it from an overridden `failure` in `GetTripTransition` after calling `super.failure`, so whatever the base class already does still happens.

The coordinator gets a `@Subscribe` handler that hides progress and calls `abort()`. That matches the neighbouring handler that already aborts. I also update the comment in `fetchTransitions` to mention both events. A test should check that a failed request fires the failure event with its error string and that the coordinator hides progress and aborts.